ValueProvider, along with sibling factories like RouteList and RouteRegistry, builds its mutable state through in-app wrapper types. These should move to the real Compose runtime calls, so the state it returns is a genuine Compose snapshot state with structural equality, consistent with the rest of the package.

Today ValueProvider.invoke switches on its type field. Both the 0 branch and the default branch take StructuralEqualityPolicy.INSTANCE and pass it, together with the captured $input, to MutableStateFactory.mutableStateOf. The dependency on app.runtime wrappers is the problem. The neighbouring route factories are moving to SnapshotStateKt and ObjectSerializer, and the composable callbacks now take a real Composer. So ValueProvider should hand back a state object from androidx.compose.runtime too. Otherwise the package keeps mixing two state implementations.

I'll get the policy from SnapshotStateKt.structuralEqualityPolicy() and type it as SnapshotMutationPolicy. Then I'll call SnapshotStateKt.mutableStateOf with the same input, in both branches, and swap the imports. I won't reach for a policy singleton field directly, because the public factory function is the supported entry point. I'm keeping the two identical branches as they are rather than merging them, to limit scope. A test should check that both type values return a MutableState holding $input. It should also check that writing a structurally equal value doesn't count as a change.